When the VPA input field on the order preview gains focus, it should report the value's click-tracking event with a focus marker of "1". The pay button's checks report the same event with "0". Today the focus listener is an opaque helper, and it is unclear what, if anything, it reports. Analytics need to tell a user tapping into the field apart from a pay attempt. The deferred post-bind work should also run on the app's main handler.

Right now the edit text's focus listener is `k_2(this, 2)`, a helper whose name and package say nothing about what it does. I can't tell from the call site which event it fires, or when. I'd rather write the behaviour inline. When `hasFocus` is true, I take the first `tracking` entry on `binding.data?.value` whose `type` is "onClick", then that entry's first tracking item. I pass it to `trickingAction` with `focus` set to "1" and the component's `lokiContext`. Losing focus reports nothing.

The lookup is null-safe all the way down. With no data or no onClick entry, `trickingAction` receives null, so I need to confirm it tolerates a null tracking item rather than crashing or sending an empty event. The "0" value belongs to the pay button's checks. I should check that they actually report the same event that way, so the two values line up.

Separately, the post-bind `DispatchRunnable(this, 14)` moves from `HandlerHolder.handler` to `EnvManager.mainHandler`. It is still posted, not run inline, so it still runs after this bind pass. The imports change to match. The binding's `tilVpa` now becomes a `VpaInputLayout`, so I have to make sure it still exposes `editText` and `filters` as before.

A test should pin down three things. Gaining focus triggers exactly one `trickingAction` call, with focus "1" and the first onClick tracking item. Losing focus triggers none. Missing tracking data doesn't crash.